The binding class for the live-stream ("zhibo") fragment looks up its views and inflates its layout by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or reordered, they can point at the wrong view or at nothing, and bind() then fails or casts the wrong widget. The binding should refer to the fragment's views and layout by their resource names. That way it keeps working as the project's resources change, and anyone reading it can see which view each lookup expects.

Right now bind() runs eight lookups with findChildViewById inside a labelled missingId block. Each lookup uses a hard-coded integer such as 2131230860 or 2131232531. The first null result breaks out of the block, and that id ends up in the NullPointerException message. inflate() passes the literal 2131428432 as the layout. None of these numbers carries meaning, and they hold only as long as the generated R values stay where they were. That is fragile in any project where resources keep changing, and reading the code doesn't tell you which view is expected.

The fix is to import the app's R class (com.valvolio.app.R) and replace each literal with its symbolic name. In order those are btnClear, btnSearch, etKeyword, recyclerview, searchbarWrapper, smartRefreshLayout, titlebar and video_full_container, plus R.layout.fragment_zhibo for inflation. The other route would be to keep the numbers and add comments saying what they mean. That would still break silently on the next resource change, so symbolic references are the only approach that stays correct. I keep the lookup order, the labelled-break structure and the field types exactly as they are, so behaviour is unchanged whenever the ids resolve the same way.

Some field names don't match the ids they map to. imageViewBack maps to btnClear, title is a TextView found through btnSearch, and filterLayout maps to searchbarWrapper. I'm leaving those names alone, because other code probably uses the fields and renaming them is a separate job. The frame layout under video_full_container still has no field, but bind() still requires it. I also need to confirm that fragment_zhibo actually declares each of these ids with a widget type matching the cast. The SmartRefreshLayout and TitleBar casts especially depend on that.

A test should inflate the layout through inflate() and check that every field is non-null and has the declared type. A second test should call bind() on a view that is missing video_full_container and check that it throws with that resource name in the message.